ZipContent splits a zip stub's file name into a name and a content directory using helpers from an unclear `unnamed` package. We want this split done with a standard, well-documented library, so the behaviour is predictable and matches how the downloads cache records the same path.

The ZipContent constructor calls PathUtils.getFileName and PathUtils.getDirectory from the `unnamed` package on zipDownloadStub.mFileName. It sets the file name and content dir from those results, and the URL serves as both source and cache key. The downloads manager and cache manager are moving to Commons IO for the same kind of work. So I switch here to FilenameUtils.getName for the file name and FilenameUtils.getFullPath for the directory. Elsewhere, the downloads manager builds the cached dirPath as getPrefix plus getPath. getFullPath should give that same combination, so ZipContent's content dir and the cache record should agree.

I still need to check whether the old helper kept the trailing separator and the drive or root prefix. getFullPath keeps both, so code that joins content dir and file name should be looked at. A test should cover a nested path, a bare file name with an empty directory, and a null file name.